On the check item pages, two behaviours go unchecked. One is that a retake of the photo that is cancelled should leave the shown photo in place. The other is that stepping back with 上一项 and forward again should keep what was entered. A new item should also start as 正常 and not inherit the previous item's 异常. The simple task flow tests should show these, so regressions in them get caught.

Today the simple task test takes a photo on the 灭火器 item and then taps 正常 explicitly. Because of that tap, it never checks that the judge starts as normal after 门窗 was marked abnormal. It never cancels a camera retake either. On the non-fixed item it types 36.6 and finishes straight away, so it never checks that going to 上一项 and back keeps the typed reading. I want the test to lean on the page's default judge instead of forcing it, and to exercise both round trips.

The shared SimpleTaskSteps base is getting a cancelPhoto step. It waits a second, so the retake goes to a new empty file, taps 拍照 again, returns RESULT_CANCELED, and asserts that the same drawable is still shown. I use that step in place of the 正常 tap. The comment notes that the abnormal state does not carry over. The saved judge still needs a look elsewhere in the test to confirm it comes out normal. On the non-fixed page I tap up_button and then down_button before 完成, so that 36.6 has to survive the round trip to be saved. The professional tests get the same coverage in parallel.